In the live experience, if a class ends during one visit and the student then leaves, the next visit is wrong. Pressing back there leaves the screen at once, with no confirmation, even though that class has not ended. The "class has ended" condition is carried over from the earlier visit. Each new visit should start fresh, so back asks the student to confirm before leaving until that visit's own class ends. Otherwise students can drop out of a running class by accident.

Here is how the flow runs through the controller's messages. 1316 moves to StateSetting, 3904 enters StateLiveExperience, and 4003 is what the screen's closing panel sends when the class ends. -1 is back. After a 4003, back leaves straight to StateSetting, which is right for that visit. But when StateLiveExperience is entered again with 3904, back still leaves without asking. So the "ended" mark probably lives on state that outlives the visit. It may be a field on a reused state instance that nothing clears when the state is entered or left. I still need to look at where StateLiveExperience keeps it and where the back handling reads it.

The fix I prefer is to reset that per-visit mark when the state is entered. Clearing it on the way out would also work, but the student can leave the state by more than one route. Resetting on entry covers every route with one change. The ended path must keep working: within a visit where 4003 has arrived, back should still leave directly. The mark should only get set again by a fresh 4003 in the new visit.

The test needs to pin the cross-visit case. Enter, end the class with 4003, and back out to StateSetting. Then enter StateLiveExperience again and send -1. After that, the current state must still be StateLiveExperience. The latest dialog must be a SingleContentConfirmDialog and must be showing. The existing test in the same class, which checks that voting opens the vote-reward dialog, should not be affected.